Our composable UI code sets text weight through opaque references like k3.s_2.q, k3.s_2.o and k3.s_2.n, plus imports from k3 whose purpose is unclear. Nobody reading a button label, status chip or header can tell how heavy the text is meant to be without chasing those symbols, and that makes styling changes risky. I want every text call in the components and screens to state its weight in the standard Compose vocabulary (black, bold, semibold), so the intent is readable at the call site. The weights shown on screen must stay exactly as they are now.

Right now each text call into g1.ib_2.b, or ib_2.b where the import is shorter, passes its font weight as the sixth argument. That weight is one of a few constants hanging off k3.s_2. In ComponentContent almost every call uses k3.s_2.q: the button labels built from send, the status text, the "Guardar contraseña" literal and the "Marcar «Lo compré»" label. One call, the saved-state text at size 13 coloured p7.c_2.c, uses k3.s_2.o. The file also imports k3.o and k3.q, but the weight references are fully qualified through k3.s_2, so those imports do not help readability.

The problem is legibility, not behaviour. The names q, o and n say nothing about weight. The pattern across files suggests a mapping: q on headers and primary buttons, o on titles, n on member names and error text. That mapping fits Black, Bold and SemiBold. Before I commit to it I need to confirm it against what k3.s_2 actually holds, because a wrong mapping would quietly change how every label renders.

I can see two ways to do this. One is a local alias, such as a file-level val that names k3.s_2.q. That keeps the odd reference alive and adds one more thing to keep in sync. The other is to use androidx.compose.ui.text.font.FontWeight directly, with its Black, Bold and SemiBold companions. That is the public API the weight parameter expects, so the call sites read naturally and nothing else is involved. I'm choosing the direct route. I'll add the single FontWeight import and drop k3.o and k3.q from ComponentContent. First I need to check that nothing else in the file uses those bare names, such as another member of o or q. If something does, removing the imports breaks the build.

The trailing integers after the composer need care, for example 1572864, 0, 262078 or 1597824, 0, 262058. As far as I can tell they encode which arguments were supplied. A comment in ButtonContentLambda says calls with different arguments carry different trailing numbers and that both must change together. Swapping one non-null weight for another keeps the same argument slot filled, so those numbers should stay untouched at every site. The calls that pass null for the weight, like the "Ahora no" and "✕" buttons, are out of scope and keep their null.

The same substitution has to happen everywhere these constants appear. That includes SolicitudesListItemContent (the category label and the icon glyph), ScreenComposable (the "Nuevo grupo" header, member names, the error text and the solicitud title) and every key branch of ButtonContentLambda that passes a weight. Each of those files drops its k3 single-letter imports in favour of FontWeight. Other files probably reference k3.s_2 too. I'll search the whole project for remaining uses of k3.s_2 and for imports of k3.n, k3.o and k3.q, and I'll leave any k3 member I can't map with confidence alone.

For verification, the main thing to pin down is that rendered weight does not change. A Compose UI test or screenshot comparison on a representative set should cover this: a primary button label, the status text, the saved-state text at size 13, a member name and the error line. Each should assert the same weight before and after. A static check that no k3.s_2 weight references remain in the UI packages would keep new code from reintroducing the opaque form.